The magnifier helper's names are vague. `MagnifierSupport.isSupported()` does not say what "supported" means, even though the check is really about the API level (28 or newer). `create` does not say what it builds. Rename the helper and its two methods so that call sites read clearly and match the "API level 28 and higher" wording in the error message. Behaviour must stay the same.

Right now `MagnifierAction` builds an `ActionAdapter` and a size-update `MagnifierAction` in two branches. Each branch then asks `MagnifierSupport.isSupported()`. If that returns true, it calls `MagnifierSupport.create(...)` and passes `legacyMagnifier` when `Build.VERSION.SDK_INT == 28`, and `magnifierDefaults` otherwise. If it returns false, it calls `Checks.fail` with "Magnifier is only supported on API level 28 and higher." The problem is naming, not logic. "isSupported" hides that this is a version gate, and "create" hides that it returns a modifier. I'm renaming the class to `MagnifierCompat`, with `isApi28OrNewer()` and `createMagnifierModifier(...)`. That spells out the contract and fits the usual compat-class pattern for API-gated code. I'm not folding the version check into the factory, because the call sites deliberately choose between the legacy and default magnifier and raise their own failure message.

Both branches need the same edit: the one using the byte-12 adapter and the one using byte 14. The arguments, the SDK_INT == 28 selection and the failure text all stay the same. The helper class itself changes elsewhere, and any other callers of the old names probably need a look too. A test should pin down three things: on API 28 the legacy magnifier is passed, above 28 the defaults are passed, and below 28 the call still fails with the same message.